Several test classes each carry their own copies of the same helpers for talking to the stub backend: calling the API synchronously, creating a chat between two users, sending a message, reading chat history, and opening a websocket as a user. The chat screen test also defines a private TCP relay that can take the server down and bring it back up. These copies differ slightly and keep drifting apart, and other tests cannot reuse the relay. The shared test backend should provide these helpers once, and every test should use them, with no change in what the tests check.

Right now ChatScreenTest defines its own socketOf, api, chatOf, say and history. socketOf builds an OkHttp request to the stub's ws endpoint with a Bearer header, keeps each incoming text frame as a JSONObject, and records the socket in the test's sockets list so it can be closed afterwards. The rest wrap RetrofitClient.api in runBlocking and unwrap body()!! and the chatId or messageId. ChatMediaTest has its own api and a history tied to its partner and chatId, and it builds the chat inline with createChat. MediaUploadRulesTest calls createChat through runBlocking directly. The same Retrofit calls and null assertions appear in three places.

The file also ends with a private Relay class. It reserves a free port on localhost, then up() rebinds that port with reuseAddress and pipes every accepted connection to the target port on daemon threads. down() closes the listener and every open socket, so clients see the server vanish and later reconnect on the same port. Only sentTextGoesOutAndWaitsInOrderWhileServerIsDown uses it. It fits naturally beside the stub server in TestBackend, because it only depends on the server's port.

I'm moving all of this into TestBackend: api, chatOf, say, history, socketOf and Relay. I considered a shared base test class, but the tests already share TestBackend for signUp and server.url. Plain functions on that object can be imported by name, as in TestBackend.chatOf, and that keeps the call sites unchanged. ChatScreenTest can import chatOf, history and say and keep calling them as before. ChatMediaTest keeps its zero-argument history(), now delegating to history(partner, chatId), and its chatId becomes chatOf(partner, me). MediaUploadRulesTest uses TestBackend.chatOf(me, partner). The chat direction has to match each old call site exactly: in ChatMediaTest the partner creates the chat with me, and in MediaUploadRulesTest me creates it with the partner.

One thing should stay local: closing sockets. The shared socketOf can't know about a test's teardown, so ChatScreenTest keeps a thin socketOf that calls TestBackend.socketOf and adds the result to sockets. Otherwise sockets would outlive the test. The relay call becomes TestBackend.Relay with the same port argument taken from the server URL. Relay can't stay private in its new home because ChatScreenTest builds it.

Once the helpers are gone, many imports become unused and should go. In ChatScreenTest these are the API DTOs and RetrofitClient, the java.net and IO classes, thread, runBlocking, OkHttpClient, Request and WebSocketListener. WebSocket stays because of the sockets list, and so do JSONObject and CopyOnWriteArrayList. ChatMediaTest still needs MessageDto, SendMessageRequest and OkHttpClient/Request for download. MediaUploadRulesTest keeps runBlocking for its other uses but drops the OkHttp imports. ChatMediaTest now imports TestBackend.api, so it probably still uses api directly somewhere. That means the shared api should keep the same receiver-lambda shape as the local one had, so those calls compile unchanged.

This is purely a refactor, so the existing tests are the check. They should pass unchanged and assert the same things. The relay test matters most, since it covers going down, coming back up on the same port, and the order of queued messages. It would catch any mistake made while moving the port reservation or the piping threads. I still need to look at TestBackend to confirm there isn't already a socketOf or chatOf there with a different signature.